The test classes each carry their own copies of "tap an item in the editor's strip" and "the photo with the makeup drawn in, as saving draws it". The copies tap the strip in different, fragile ways. They should share one reliable version of each, so the tests exercise the strip the way the screen really works.

Each test class has its own helper. AccessoriesCosplayTest's tapStrip measures and lays out recyclerview1 at 1000 by 150, then clicks getChildAt(pos). That child index only equals the adapter position while nothing is scrolled or recycled, and it never idles afterwards. LooksTest's tap builds and binds a view holder by hand, outside the RecyclerView, so the click reaches a detached view. MakeupToolsTest's strip scrolls and uses findViewHolderForAdapterPosition, but it relies on whatever layout the activity happens to have. The "makeup-applied photo" helper also exists twice, as shown() and photo(). Both swap in a mutable ARGB_8888 copy of MakeupView.instance.bitmap, run applyEffectsToBitmap, and restore the original bitmap.

I'll put both helpers as statics in the shared test utility. tapStrip idles first, does the same exact measure and layout, looks the item up by adapter position rather than child index, clicks it, and idles again. withMakeup keeps the copy-and-restore behaviour, so the displayed bitmap is never touched. All three test classes then drop their copies and unused imports and call the shared helpers. A position past the laid-out width would give a null holder, so callers must keep to items that fit in 1000 pixels. The existing assertions on changed pixel regions and the lip box are what should keep holding.